The schedule test checks that agenda sessions are stored and that the track tabs show "Main". It never checks how the date strip behaves when a schedule tag filter is applied. Coverage is wanted so that filtering by a tag that no session carries leaves the date list empty, and so that regressions in the filter path get caught.

Right now theAgendaIsKeptWithItsSpeakersAndShownByTrack opens the Schedule tab and waits until five Agenda rows for event "1" are stored. It then waits for a pager adapter with exactly one page and asserts its title is "Main". The ScheduleFragment is only checked for being shown. Its date RecyclerView (R.id.recycleSelectDate) is never inspected, and the filter listener is never exercised. I want to keep a handle on that RecyclerView from the shown fragment. First I assert it has rows, so an empty result later actually means something. Then I save "Workshop" under "selected_schedule_custom_tag" through the helper, as the filter dialog probably would, and call ScheduleFragment.filterListener.onFilterApplied("YES").

Calling the static listener directly avoids driving the filter dialog UI. That is simpler and less brittle in Robolectric. I still need to confirm that the listener is set once the fragment is shown. The fragment probably reloads asynchronously, so I use waitFor until the row count reaches zero rather than asserting straight away. The test should pin down that a tag no session has gives an empty date strip, not a stale list and not all the dates.